When a past-exam question fails to build, its slot gets an empty bare view. Code expecting a normal question page probably breaks on that slot. Each failed question should instead show as a blank page with the usual radio-page layout. Closing the answer card should also leave the pager on the current page.

Today the page-building loop catches any exception. If `views.size() <= pagestar`, it adds `new View(this)` so that index i of `views` stays on question i. That keeps the indices aligned, but the placeholder has none of the children a question page has. Code that later looks up widgets inside `views.get(i)` probably gets nulls on that page. I'll inflate `R.layout.exam_filper_radio_page_zt` instead. That gives a page with the structure the rest of the activity expects, left unfilled. The guard stays the same, so only one placeholder goes in per missing index. The sibling activities get the same treatment with their own layout.

The comment above `carWindow.dismiss()` currently says that dismissing runs onDismiss, which moves the pager before the submit confirmation is answered. The wanted behaviour is that dismissing leaves the pager in place. I need to make sure the dismiss listener really does that, then update the comment. A test should feed a malformed question in the middle of the list and check three things. Flipping onto that question should not crash. Later questions should keep their indices. Closing the card should keep the current position.